When Vungle is set up for interstitials only, with no rewarded placement configured, a failed interstitial load is not recorded. If the configured placement is unknown to the Vungle network, the channel's failure count for that ad type stays at zero and the error code is lost. The ad manager then cannot react to the failure. Separately, a Vungle init that fails with code 9 is retried with no limit on attempts. Load errors should be counted and their codes kept whether or not a rewarded ID exists, and the code 9 retries should stop after a bounded number of attempts. A regression test should cover the interstitial case.

In VungleChannel, rewardedReferenceIds starts as null and is only filled when the config has rewarded IDs. The comment says it stays null in that case, while adReferenceIds is always a list. The load-error path probably dereferences rewardedReferenceIds, for example to check whether the failing placement is a rewarded one. With no rewarded IDs that throws, the surrounding catch swallows it, and the AD type's failCount and lastErrorCode are never set. The same handler re-calls initVungle() on exception code 9 with no limit, so a persistent code 9 can loop forever.

I could add null checks wherever rewardedReferenceIds is read, but that is easy to miss at one site. Starting the field as an empty array removes the null case everywhere, and I will update the comment to say it stays empty. For code 9, I will retry only while getState(pendingAdType).failCount is at most 3, reusing the counter the channel already keeps rather than adding a new one. I still need to check that pendingAdType cannot be null when the callback fires. I also need to confirm that every place that reads the array treats empty the same way it used to treat null.

The test in AdManagerTest builds the failure from the bundled ad_config asset. It sets ad_control to a single vungle entry with vungleId=app-1 and an unknown ReferenceID, and points the first data entry's channels at vungle with weight 1. It stores that under ad_net_data_key, with an iv under ad_net_data_iv_key, and then calls startAds(). It waits until the AD state's failCount is above zero and asserts that lastErrorCode is "13", which means placement not found. This proves the error reaches the counter when no rewarded ID exists. The test needs JSONArray, JSONObject, InputStream and StandardCharsets imports, plus VungleChannel.